Switching or clearing the remote anchor view during a union (PK) live session can crash if it happens after the RTC engine has been released or before the remote view exists. Both operations should quietly do nothing in that state, so late calls no longer crash the app.

Right now `changeRemoteView` and `clearRemoteView` only log, then go straight to work. `changeRemoteView` sets `mCurrentRemoteAnchorUid`, empties `mFlLiveUnionParent`, and probably binds `mRemoteView` to the uid through `mRtcEngine`. `clearRemoteView` resets the uid to 0 and then unbinds. Nothing checks whether the engine or the remote view is still there. These calls most likely arrive late, for example from UI events or callbacks after leave/destroy has set `mRtcEngine` to null, or before `mRemoteView` is created. In that case they dereference null.

I'll put an early return on `mRtcEngine == null || mRemoteView == null` at the top of both methods. It goes after the log line so the call still gets recorded. It also goes before `mCurrentRemoteAnchorUid` is touched, so a skipped call leaves the tracked uid alone. The other option, guarding each engine call separately, would leave the state half-updated, so I prefer returning early. A test should call both methods after release and with no remote view. It should check that nothing throws and that neither the parent container nor the uid changes.